In the periodic mod tests, two local variables spell out long generic types that only restate what their initializers already make clear. This is noisy to read. Tidy these tests for readability, keep behaviour unchanged, and keep each assertion checking exactly what it checks today.

In PeriodicModTest, periodicTabIsTitledAndListsItsEntriesInOrder declares entries as List<String> over a new ArrayList built from ids("item "). eachMenuOpensInItsOwnScreenOnTheClientOnly declares server as List<Class<?>> taken from the subscribers of a dedicated-server StandInHost. Both types are obvious from the right-hand side, so I switch both declarations to var. The tests call only removeAll, the string concatenation that uses toString, and contains. These work the same whether the static type is ArrayList or List, so each assertion checks the same thing.

One edge case is the diamond. new ArrayList<>(ids(...)) with var has no target type, so the element type comes from the argument. That gives String only if ids returns a collection of String, which I should confirm. If it does, the string passed to assertEquals comes out the same. No new test is needed. The existing assertions are what has to keep passing.